The performance screen misbehaves in two situations. When the main screen is recreated after the process has been killed, or opened before a login was saved, it shows the "no user" notice instead of the technician's figures. Under a locale that uses a decimal comma, this week's rating crashes or fails to fill its bar. Both cases should show the figures correctly.

Right now PerformanceFragment sets its user field in a field initializer by calling Config.getInstance(getActivity()).getUser(). That runs at construction, before the fragment is attached, so getActivity() is still null, and onResume never reads the user again. If Config had no user loaded at that moment, the fragment keeps null for its whole life. A restored MainActivity after the process was killed probably hits exactly this case. I'll leave the field uninitialized and read it at the top of onResume, where the activity is attached. A fresh login is then picked up on every resume. Related work in Config makes an empty store no longer skip the channel read, and the first-start channel test depends on that path.

This week's bar rounds through Config.df2, which formats with the locale's separator, and then parses the result with Float.valueOf. "4,5" makes that throw. Replacing the comma with a point before parsing keeps the bar in step with the rounded text, and the text still shows "4,5". Tests should set df2 to a German format and check the text and the 4.5 rating. They should also restore a MainActivity after clearInstance and check that the technician's name shows.